On the order list, a delete button can appear on an order that should not have one after scrolling past a cancelled order. Each row should show the delete button only when its own order allows it, however rows are reused during scrolling.

The list in OrderAct is a ListView, so row views are probably recycled through convertView. The likeliest cause is that the adapter sets order_item_det_btn to VISIBLE for a cancelled order but never sets it back to GONE when that view is reused for another order. The adapter code still needs a look to confirm this. The fix I want is for every row to set the button's visibility explicitly each time it binds, not only in the cancelled case. I don't want to stop reusing views to get around it. While I'm in OrderAct, I also want orderBeans changed only on the main thread: the worker fills loadedOrderBeans, and ORDER_SUCCESS copies it across. I also want to clear the rows before calling notifyDataSetChanged, and to empty status when a request throws so it counts as a failure.

The test places seven orders plus one that is then cancelled with ACCOUNT_CANCLE, giving eight. It asserts that fewer than eight rows are on screen, so reuse really happens. It then scrolls until the last position is visible and checks that every visible row has the button GONE.